The city tap test that opens the ring's special pane for the zombie war (dialog 455) skips the real input path. It calls the pane's release handler straight on the game thread, so it never checks that a touch on the game's view reaches the pane once the ring shows. The test should tap the pane the way a player does, so it covers the real input path.

Right now the test waits until placementPanel has a specialPane. Then it calls Button.fireRelease on that pane through ReflectionHelpers on the game thread. That skips hit testing and the touch dispatch entirely. The other ring helpers, CityRing.tap and CityTestSupport.tapRing, are moving to TouchSupport.tap, which sends a real down and up on the game's view. This test should match them.

A touch only lands if the pane is laid out on screen. So I also wait for the placement panel to have a parent, meaning it is attached to the UI tree, and not just for specialPane to be set. Otherwise the tap could fall through to the city and open nothing. TouchSupport.tap now pumps the game thread a few times after the touch, because samples are read a frame later and taps are queued. That should let the release listener run before I wait for dialog 455. The test should still prove that this one real tap shows a ZombieWarDialog for 455. It then dismisses that dialog as before.